Local variable names in the web file handler make two code paths hard to read. In the fallback that opens a store page when no app can handle a link, the package name is held in a variable called as if it were a market string. In `getUri`, the app's package name is called a "direction", its dot-separated pieces "tags", and the last piece, which becomes the DCIM folder name, "tag". I want these names to say what they hold so the code is easier to follow. Behaviour must not change.

Today, when starting an activity throws `ActivityNotFoundException` and the intent names a package, the handler reads `intent.package` into `marketString` and builds a `market://details?id=` URI from it. In `getUri`, it takes `context.packageName`, splits it on dots, and picks the last piece, or an empty string if the split comes back empty. That piece becomes the relative path `DCIM/<piece>` on Q and above, or a `File` under the public DCIM directory on older versions. The doc comment already says what happens (a.b.shop gives DCIM/shop), but the names `direction`, `tags` and `tag` hide it. `marketString` is also misleading, because the value is a package id and not a market string.

I want names that describe the value, not where it ends up. I plan `targetPackage` for the store fallback, and `packageName`, `nameParts` and `folderName` in `getUri`. Calling the local `packageName` reuses the name of the `context` property. That is fine, since the value comes from `context.packageName` on that line and the code always reaches it through `context`. I won't switch to something like `substringAfterLast`. That would be a logic change, and the empty-list check and empty-string default should stay exactly as they are, even though `split` on a normal package name never returns an empty list.

Every use of `tag` must be renamed in both SDK branches, including the `File(external, folderName)` call. Any other uses later in the method need a look too. Existing tests should pass unchanged. A useful check is that a package like a.b.shop still gives DCIM/shop and that the market URI still holds the package id.